When choosing a rate on the order screen, the duration label ("N天") lands in the wrong row and the days row stays blank. In this rates case the days row should show each duration, and its first entry should start highlighted like the rate, so users can see the default choice.

In this branch of the rates loop, each rate produces two inflated rows. `view` goes into `mRatesLayout` and `mViewList`. `view1` goes into `mDaysLayout` and `mViewList1`. But the duration text `rates[i].getDuration()+"天"` is written to `txt02`, which probably belongs to `view`, not `view1`. So the rate row gets overwritten and the days row stays empty. The `i == 0` highlight repeats the mistake: it colors `txt02` with `coloree3c2a` instead of the day label, so the default `mDuration` taken from `rates[0]` never looks selected in the days list.

The fix is to point both the text and the first-row color at `txt11`, which is probably the label inflated from `view1`. I'll confirm that `txt11` is found on `view1` in this branch. The `rates.length == 3` branch and any click handlers that recolor rows through `mViewList1` still need a look, in case they use the same wrong label. A check should show that each day row carries its own duration, that the rate rows keep their own text, and that only the first entry in each list starts in the highlight color.